The delete-motion debug settings page looks nothing like the app's other settings pages. It uses a hard-coded white background, a plain bar with text buttons for back and reset, a card for the controls, an empty text line as its divider, and slider rows built from plain body text with fixed dp padding. Please bring it in line with the shared settings look: the standard title bar with back and a reset action, grouped list styling, themed colours, spacing and typography, and the standard slider row. Behaviour should stay exactly the same: the same controls, value text, reset action and timeline hint.

Right now `DeleteMotionDebugSettingsPage` builds its whole look from `CleanerBlocks`. The title row is a `CleanerBlocks.Bar` holding a back `Button`, a `Title` and a reset `Button` that calls `DeleteMotionStore.selectStyle(style)`. The controls for the selected `DeleteStyle` sit inside `CleanerBlocks.Card`. `DebugDivider` is just `CleanerBlocks.Body("")`. `DebugSliderRow` is a `Column` with two body texts and a raw material3 `Slider`, padded 16.dp horizontally and 8.dp vertically. The outer column is painted `Color.White`. None of this follows the theme, so the page drifts from every other settings screen, and a white canvas will look wrong under a dark theme.

The app.ui layer already has what I need. `renderTitleBar` wraps `MmTitleBar` and takes back and a `rightAction` slot. `seekBarRow` wraps `MmSeekBarRow` with title, subtitle and slider slots. There are also `listGroup`, `listGroupDivider`, `MmSlider`, `MmButton`, and the composite token objects: `CompositeSurfaces`, `CompositeColors`, `CompositeSpacing` and `CompositeListDimens`. I'll import these under local aliases (`MmColor`, `MmSpacing`, `MmListDimens`, `SurfaceTokens`, `ButtonVariant`, `MmButtonBody`), four of which (`MmColor`, `MmSpacing`, `MmListDimens`, `MmButtonBody`) are the ones the other pages use. That keeps those call sites reading the same as the neighbouring settings screens.

I could keep `CleanerBlocks` and only swap colours and paddings inside it, but that still leaves a separate widget vocabulary that has to be kept in step by hand. Using the shared composites means spacing and colour come from the same tokens as the rest of settings.

The mapping is mostly one-to-one:
- The page background becomes `SurfaceTokens.canvas`.
- The reset button moves into `rightAction` as a tertiary `MmButton` with the same `onClick`. Back goes through `onBack`.
- The card becomes `listGroup`, with top padding from `MmListDimens.groupTopPadding`.
- The divider becomes `listGroupDivider()`.
- In the slider row, the label is `TypographyStyle.Body` in `neutral100` and the value text is `Caption` in `neutral60`. The slider keeps the same value, range, steps and callback.
- Padding uses `MmSpacing.pageHorizontal` and `MmSpacing.medium`.
- The timeline hint becomes a caption `Text` in `neutral60` with the same start, end and bottom layout, now taken from tokens.

I'll keep the only-the-inner-column-scrolls structure, so the title bar and reset stay pinned.

There are a few edge cases. The title string is still built from `deleteMotionDebugTitle(deleteMotionStyleLabel(style))`, so every style keeps its label. The `steps` and `valueRange` values are passed through unchanged, so integer-millisecond rows and fractional rows should snap as before. That holds provided `MmSlider` honours `steps` the same way material3 does, which I should confirm.

`CompositeColors` needs a lower-case `neutral100` alongside `Neutral100`. The two getters would clash on the JVM, so the new one needs a distinct JVM name. `CompositeSurfaces` and `groupTopPadding` also have to exist in the composite file. After that, the unused imports (`Slider`, `Color`, `dp`, `CleanerBlocks`) can go. I should check whether anything else still uses `CleanerBlocks` before deciding whether it stays.

A test should cover the following:
- Reset calls `selectStyle` with the current style.
- Back calls `onBack`.
- Each style renders its controls inside the group.
- Moving a slider still reports through `onValueChange` with the stepped value.
- The hint and the value captions show the expected strings.

A screenshot check under light and dark themes would catch the colour changes that this work is really about.